Null-safe equality checks are spread across many helpers with unclear names: mx0.k, Checks, ObjectChecks, UiDefaults, CommonUtils, Equality and Shared. Readers cannot tell that these all mean the same thing. I want every equality check in the codebase to go through one recognizable standard helper, with unchanged behaviour.

In CoroutineTask, the branch that reads first and second as uf2 current and ai0 state skips its work when current equals state.a, and it decides that with mx0.k. When they differ, it calls zs.L with a new o31 and then looks at state.c. The name mx0.k says nothing about what it does. Other files do the same two-argument equality through differently named helpers, so the code looks more varied than it is. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, and it is what these helpers probably are in practice. Switching to it makes every call site read the same way.

I am replacing calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper or inlining Objects.equals, because either would add another variant. Before the old helpers can be removed, I still need to confirm that each of them really is null-safe equals and nothing more. A test should pin down that an equal current leaves state.b untouched, and that a different or null value still fires zs.L.